The store's event type in app.state is being renamed from AppEvent to Event, so every listener that casts or matches on events has to follow. The ticket detail render listener still refers to the old name and will not compile until it uses Event. Its behaviour must stay the same.

This listener casts the incoming event to AppEvent. On Disconnected it calls rebuildItems on the fragment. On TicketUpdated it reads the ticketId and calls reloadData only when that id matches the ticket held in fragment.ticketState, and only when that state and its ticket are non-null. The sealed event type in app.state is now called Event, so the import, the cast, both instanceof checks and the TicketUpdated cast all need the new name. The nested subtypes keep their names, as far as the other listeners suggest.

I could add a type alias or keep a shim named AppEvent, but a straight rename keeps every listener consistent. The other render functions, such as the orderables, transfer, party, photo, coin and product list ones, are moving the same way. Other users of AppEvent across the project still need a look. A test should pin down that Disconnected rebuilds, and that a matching TicketUpdated reloads while a non-matching one or a null ticket state does not.